When a user picks Delete on a post in the send list and a confirmation dialog opens, the list can scroll or refresh before they tap Yes. The holder may then be showing another row, so that other post gets deleted. Confirming must always remove the post the menu was opened on.

In PostMenuListener, choosing option 0 opens an OptionsDialog. Only inside its callback, when index is 0, do I read holder.adapterPosition and holder.item.params.requestId and pass them to getRequest with type 34. A RecyclerView holder is reused for whatever row it is bound to at that moment. If the list rebinds while the dialog is open, the confirm callback reads the new row's position and request id and deletes the wrong post.

The fix is to capture position and itemId when Delete is chosen, before the dialog opens, and let the lambda close over those values. I'm not switching to a lookup by id at confirm time. Capturing is enough, and the getRequest signature stays the same. One edge case remains: if the list changes while the dialog is open, the captured position may be stale, but the request id still names the intended post. I should check how the handling of request type 34 uses position. A test should open the menu, rebind the holder to another item, confirm, and assert that the original request id is sent.